Choosing satellites by catalog number does not work yet, so the passes screen cannot show upcoming passes. Selecting a set of catalog numbers should load those satellites' stored orbital elements, each able to predict its passes over the observer's location. Long selections and empty selections must both work.

The built holder can query radios and delete entries, but it has no `selectByCatnums`. The only body for it sits in the out-of-build holder, and it is wrong for this table. It reads designator, callsign, mode, downlink and similar radio-style columns into `CatalogEntry`, and wraps each one in `FlaggedItem` or `PlainItem`. Also, `EntryStatement` only steps once and returns Unit, so it can delete but cannot return rows. I will make `EntryStatement` branch on `kind`. Kind 1 keeps the delete step. Kind 0 looks up the entries columns by name, in `SatelliteRecord`'s order, and collects one record per row.

In the built holder, `selectByCatnums` chunks the list by 999, the same way the delete does, probably to stay under SQLite's bound-parameter limit. An empty list then never queries and returns an empty result. Each record maps to a `SatelliteEntry` wrapped in an `OrbitalObject`, which predicts passes. The out-of-build copy and its comment about waiting for the passes should go. A Robolectric test should store two satellites with fresh epochs, select them by catalog number, and check that they come back and produce passes.